Two real-name tests repeat the same block: mount external storage, take the front and the back of the ID card with the camera, each to its own file, and keep each side's bytes. The only real difference is what the camera hands back as result data. In one test it is null, in the other an empty intent. Only one of the copies checks that the camera was really asked for. The steps should live in one place so both tests take the photos the same way and make the same checks. That keeps them from drifting apart as the tests grow.

Today the test that adds a real-name entry and a later test in the same class each carry a copy of the photo-taking loop. The loop does several things. It sets the shadow external storage state to mounted and walks over frontPhoto and backPhoto. For each side it calls pick with the camera option and writes random bytes to the file named by EXTRA_OUTPUT. Then it feeds a RESULT_OK result back to the activity. The first copy asserts that the started intent's action is ACTION_IMAGE_CAPTURE and answers with null data. The second copy skips the assertion and answers with a new empty Intent. Apart from that they are the same, so the duplication is accidental, and the missing check in the second copy is a gap, not a choice.

I'll pull the loop into one private static helper on the test class. It takes the AddRealInfoActivity and the Intent to answer with, and returns the two byte arrays in front-then-back order. The answer intent has to stay a parameter, because the point of the second test is that the activity still finds the photo when the camera returns a non-null but empty Intent. Hard-coding either value would lose one of the two cases. I considered a boolean flag instead, but passing the Intent itself is clearer and lets a later test pass other data. The assertion on the camera action goes inside the helper. That means the second test now also checks that the camera, not the album, was opened. This tightens that test slightly, and it should still hold since both copies pick with the same option.

Nothing else in the tests has to change. Both callers go on using the returned sides to compare against what the server stored. The helper sits next to pick and photo, which it uses, and its doc comment says what it does. The other test classes are getting the same treatment for their repeated steps, such as the region wheels, the order search and the resend after a refused part. This keeps the style consistent.

Edge cases stay as before. Storage is set to mounted inside the helper, so callers can't forget it. Each side's file comes from its own EXTRA_OUTPUT path, so the two photos stay distinct. What the tests must pin down is unchanged. The stored card carries exactly the bytes written for each side, whether the camera answers with null or with an empty Intent. The success toast must also still appear after llRight is clicked.